The class that builds and sends our HTTP requests (ServerProcessor) is written against the HTTP client through single-letter types and methods (q.e0, g0.a, c0, calls such as a(), i(), b()). It also casts calls to an internal class just to enqueue or cancel them. Nobody can tell which call sets a timeout, a header or a URL, and any library update can break it. I want it written against the normal public OkHttp API, with unchanged behaviour: the same timeouts, Authorization header, query parameters, JSON body, GET/POST choice and success/failure callbacks.

Right now ServerProcessor builds a client through e0.a and calls a, c and b on it with 60 seconds each. It builds a g0 request through g0.a, adds the token with a("Authorization", …), sets the URL with i(…) and picks GET with c() or sends a body with g(…). It sends the request through d(…) on the client, then casts the result to q.p0.g.e and calls h(callback). The callback implements g, with a(f, k0) for a response and b(f, IOException) for a failure. Every piece works, but none of it is readable. The casts reach into an internal implementation class, and that is the most fragile part.

The fix is to name everything in okhttp3 terms: OkHttpClient and its Builder, Request and Request.Builder, MediaType, RequestBody, ResponseBody, HttpUrl, Call and Callback. ApiRequest already uses these type names, and it is getting the same method renames: connectTimeout, readTimeout, writeTimeout, addHeader, addQueryParameter, url and MediaType.Companion.get. I keep the timeout mapping the same as there, so connect, read and write are each set to 60 seconds. Moving the two classes together keeps them consistent. Other files, such as GraphDetailsFragment and RecordingListener, are moving to readable framework and library names in the same pass.

For sending, I drop the casts completely. newCall returns a Call, and enqueue on that interface is all I need. In the failure path, call.cancel() takes the place of the cast call, and makeResponse2(false, null) still follows it. The inner Response class implements Callback with onResponse and onFailure. onResponse reads response.code() and response.body().string(). Because string() throws IOException, onResponse has to declare that, which Callback allows. The null-body fallback to an empty string stays as it is.

The JSON body needs care. Today the code runs a separate bounds check and then calls a body constructor whose argument order is (bytes, contentType, length, 0). RequestBody.create(bytes, contentType, offset, byteCount) does its own bounds checking, so the explicit check goes away. I have to pass 0 as the offset and length as the byte count, not copy the old order. The charset logic stays the same. If the media type declares no charset through charset(null), I re-derive it with "; charset=utf-8" appended. Otherwise I use the declared charset. GET still calls get() and ignores the body, and every other method posts it.

For query parameters, I keep the existing approach. I parse the URL with a fresh HttpUrl.Builder, swallow IllegalArgumentException, and then call newBuilder on the parsed URL. The Kotlin-mangled parse$okhttp name is awkward, and HttpUrl's parse helpers would read better. But they change how failures surface, and this task is about names, not behaviour. List values still add one parameter per element, and other values go through String.valueOf. The header log now prints headers() and no longer reaches into a field.

A test should pin the following down. A GET with requestData yields a URL carrying each key, including repeated keys for list values. A non-GET without QUERY encoding keeps the raw URL and carries a JSON body whose content type includes utf-8. The Authorization header is present only when authorize is true and the token is non-null. A mock server returning codes inside and outside 200–299 drives makeResponse2 with true or false. A connection failure reaches makeResponse2(false, null). I would also check the client's three timeouts are 60 seconds, to catch any mix-up in the timeout mapping.